The primer actions of the PPlex view still use the old names for the primer database queries and for the sequence's identifier. The rest of the application now uses the renamed data-access calls. The class has to be brought in line, so that the following all keep working for plain sequences and for mutants: selecting a sequence, viewing alternate primers and sorting sequences into error, not-searched and searched groups. Export threads also need a way to reach the main window so their messages have a proper parent. Behaviour users see should stay the same.

The class reaches the primer database through `primerDb` in several places. When a sequence row is selected and its status is not `GeneralConstants.STATUS[3]`, it loads the rows with `getPrimerRows` and builds the warning with `getSeqPrimerWarning`. Otherwise it shows only the stored error from `getPrimerError`. The alternate-primer tables read a `ResultSet` from `getAlternatePrimers` or `getAlternateMutantPrimers`. The mutant selection path checks the status one column right of `STATUS_COL`. It then calls `getMutantPrimerRows`, or `getMutantPrimerError` for an error row. The grouping code collects `getSeqId()` of each `SeqInfo` into the error, not-searched and searched lists.

The need comes from the data layer being renamed around the application. The other panels already move from `getNeatData()` to `getNeatQueries()` with new query names. Probably the primer database class has been renamed the same way. The new names are `getBestPrimerPairRows`, `getAllProps`, `getAllFeatureProps`, `getBestFeaturePrimerPairRows` and `getFeatureError`, and `SeqInfo` now offers `getSeqIdentifier`. I need to confirm that each new method matches its predecessor's return type and meaning. `getAllProps` and `getAllFeatureProps` must still return a `ResultSet` that `readAlternateRows` can read column by column. The row methods must still return the `Vector` that `setModel` expects.

I want this to be a straight rename at the call sites. I am not wrapping the old names in local helpers, which would keep two vocabularies alive, and I am not touching the control flow. The STATUS[3] branch, the `STATUS_COL+1` offset for the mutant table and the warning helpers all stay as they are. `getPrimerError` and `getSeqPrimerWarning` keep their current names, so I leave them alone. I still need to check that they exist under those names in the new layer.

The export threads need the main window as the parent of their dialogs. The other actions class exposes it as a public `TopFrame` field initialised from `topFrame`, and I do the same with `parentComponent`. One edge case matters here. A field initialiser runs after the superclass constructor returns, so the field only holds the frame if `PrimerActions` assigns `topFrame` there. If `topFrame` is set later in this class's constructor or through a setter, the field would be null. I need to check that. The field is also a snapshot, so it would not follow a later reassignment of `topFrame`.

For the grouping lists, `getSeqIdentifier` must give the same value the old `getSeqId` did. That is probably the sequence's display identifier. These lists likely feed user-facing messages about which sequences failed or were not searched. A different value, such as a number instead of a name, would change the text users see. I also need to look for other callers in this class or its subclasses that still use `getSeqId` or the old query names, because any miss will surface as a compile failure.

A test should cover both selection paths. A sequence whose status is not STATUS[3] should load its best primer pair rows and the concentration warning. A STATUS[3] sequence should show its stored error and an empty table. The mutant path should behave the same way, using the status one column to the right. The alternate dialogs should fill from the new queries for a sequence and for a sequence-plus-mutant pair. The three grouping lists should contain sequence identifiers, with an empty status counted as not searched. Finally, `parentComponent` should be non-null once the actions object is built.